The main home screen no longer builds against the current versions of the modules it uses. Several of them renamed public members: the pay view model's popup stream, the home screen and emergency-notice dialog parameters, the cert verification data fields, the cert auth setter on the job info manager, the tamper manager accessor, the web base URL provider, and the move-target fields. Bring the activity in line with those names so the app compiles again, without changing what the screen does: same popups, same notice dialog, same finance-cert routing, same token refresh, same tab switching.

Right now `MainHomeActivity` still uses the old names of its collaborators. In `initUI()` it merges `mainHomeViewModel.showPopup` with `quasarixPayMainViewModel.showPopup` and passes itself to `MainHomeScreen` as `activity`. It builds `NoticeEmergencyDialog` with `title` and `desc`. In `observer()` it takes the web base URL from `WebConfig.getWebUrl()`, builds `CertVerifyWebData` with `url` and `regNo`, and hands the result to `jobInfoManager.setCertAuthData`. `onCreate` calls `getTamperManager().checkAndRefreshToken()`, and `tabObserver` reads `target.targetType` and `target.bundle`. The modules these come from now expose different names, so every one of these references fails to compile.

The cause is a naming pass across the shared modules, not a change in behavior. The sibling code shows the same pattern. `MainHomeViewModel` moves from getters to properties, such as `externalEnterManager.enterKind` and `quasarixPayConfigValue.deviceId`. The junior tab content becomes a plain composable that passes `mainHomeViewModel`, `webViewModel` and `bridgeInterface` to `MainCommonScreen`. The card preview fields get renamed. So my job here is to follow the new names and keep every argument value exactly as it is.

I could add local shims or extension functions that bring back the old names. That would only put off the cleanup and leave two spellings of each API in the codebase, so I'm doing a direct rename. The new mapping is: `popup` on the pay view model, `bridgeInterface` on `MainHomeScreen` (the activity still passes `this`, so it probably implements `BridgeInterface`, which I'll confirm), `content` on the dialog, `type` and `orderNumber` on `CertVerifyWebData`, `setCertAuth` on the job info manager, a `tamperManager` property, and `type` and `extra` on the move target. The web URL now comes from `SystemNameDefaults.Default.getWebUrl()`. I'll swap the `WebConfig` import for that one. It's worth checking that `SystemNameDefaults.Default` gives the same base URL `WebConfig` did, because the finance-cert redirect depends on it.

A few details need care. The encoded string passed into the cert data's first field moves from `url` to `type` unchanged, and I won't reinterpret it. `regNo` still goes in as the second value, now under `orderNumber`. `target.extra` has to stay nullable-safe, so the `?.also { setTab(it) }` guard stays and a missing extra still means no tab change. The merged popup flow keeps the same initial `PopupData` placeholder, so the first composition looks the same as before. Merging still requires both streams to emit the same type, so `popup` has to be a `PopupData` flow just like `showPopup` was. The `CertAuthData` construction keeps `CertAuthType.CERT_PAY_AUTH` and `CertVerifyType.REG_NO`, and the move to `TargetType.CERT_LIST` with its bundle stays the same.

Other callers of these renamed members probably need the same treatment. That includes other screens that build `CertVerifyWebData`, observe `moveTarget`, or call the tamper manager. I'll search the project for the old names and not assume this activity is the only user.

For tests, the first check is that the module compiles. Beyond that, I want to pin down behavior. A `moveTarget` emission of `TargetType.MAIN_HOME` with an extra should call `setTab` with that extra. The same emission without an extra should do nothing. A deep link carrying the finance cert token should produce a web URI built on the configured base URL with the three cert query parameters added. The path that goes to the cert list should store cert auth data whose verify data carries the given `regNo` as `orderNumber`. An emergency notice with a non-empty title should still show the dialog with the urgent-notice text as its content.